The debugger's Proxy/VPN detail screen no longer lines up with the shared debugger helpers, the list adapter and the VPN detector, which the other debugger screens (Device, Privacy, ad-call params) are moving to in the same change. This screen has to follow so the module keeps building. It should keep working as it does today: show whether a VPN is connected, in the pass colour when it is, and show whether PAC is enabled, with boolean values written the same way as on the other debugger screens.

Right now the Proxy/VPN fragment formats its booleans with the top-level `booleanToString` helper. It does that for the VPN "connected" row and for the PAC "enabled" row, where the value is `pacEnabled != null`. It reads `VpnDetector.isInUseVpn` as a property and fills the list through `adapter.setItems(buildSections())`. The sibling screens are switching to a `toSchemaBool()` extension on Boolean and to assigning `adapter.items` directly. The detector is now called as `isInUseVpn()`. Left as it is, this fragment is the one that still uses the old forms, so it probably won't compile once the shared code changes.

The fix is to adopt the same forms here and not wrap or shim the old names locally. A private `booleanToString` kept in this file would let the wording drift from the other tabs, and the point is one shared format for boolean values across the debugger. So `connected` is read with `VpnDetector.isInUseVpn()`. Both rows use the extension, with the PAC check wrapped as `(pacEnabled != null).toSchemaBool()`. `onViewCreated` assigns `adapter.items = buildSections()`. The colour choice stays as it is: pass colour when a VPN is connected, the on-surface colour otherwise. The import changes from `booleanToString` to `toSchemaBool`.

Other callers of the old helper or the old adapter setter elsewhere in the debugger still need a look, so none is left behind. A test should pin down three things. A connected VPN shows the true text in the pass colour, and a disconnected one shows the false text in the default colour. A null `pacEnabled` shows false, and a non-null one shows true. The true and false text on this screen should also match the Device and Privacy screens.